BroadcastSendConsumer downcasts the sheet's binding to BsGroupBroadcastBinding before reading the input. The cast is redundant and couples the consumer to a generated binding import. The send path should read the broadcast input directly from the builder's binding, with no cast, and send broadcasts exactly as it does now.

Right now accept() takes owner.binding, asserts it is non-null, and casts it to BsGroupBroadcastBinding before reading inputEt. The cast is only needed while the compiler sees the binding as something other than the broadcast binding. It looks like BSGroupBroadcastBuilder now exposes binding with that concrete type, probably through another change to the builder; that still needs a look. If so, the cast adds nothing, and the import exists only for it. I will drop both and keep the !! so a null binding still throws.

The comment saying it throws "if the sheet's binding is null or of another type" will be half stale, since a wrong type becomes a compile error rather than a runtime failure. I may trim it. The empty-input and pendingFlag early return stays as it is. A test should confirm that a filled input still triggers a send, and that empty input or a pending send does nothing.